Two classes, EjoyUtils and LocalNotificationManager, each build the same {succ, code, msg} JSON object for Lua from a ResultInfo through their own private copy of the helper. If that shape ever changes, every copy has to be edited, and a missed one sends Lua inconsistent results. The shape should be defined in one place, ResultInfo, with no change to what Lua receives.

Today EjoyUtils has a private result(ResultInfo) that creates a JSONObject and fills "succ" through JsonUtil.pubObject, "code" through putInt and "msg" through putString. LocalNotificationManager has a line-for-line copy. It also has an overload that adds "id" on top of the base result. The async paths in EjoyUtils (the unzip count, the album uri and answer()) start from that object, and the first two add their own fields. The duplication exists only because ResultInfo cannot describe itself as JSON.

I'll give ResultInfo a toJson() method that uses the same three calls, including pubObject for "succ", so the output stays identical. Then I'll delete both private helpers and call ri.toJson() directly. I'm not putting a shared static helper in some utils class, because the data belongs to ResultInfo. The id-bearing overload stays in LocalNotificationManager and builds on toJson(), because the extra field is specific to notifications. ResultInfo needs the org.json.JSONObject import. A test should check that toJson() gives exactly succ, code and msg for both ok() and fail(code, msg), and that fields added afterwards, such as "count" or "id", sit alongside them.